Java callers, tests among them, that need a changed Channel copy can today only call the awkwardly named copy$default helper. We want a plainly named static copy entry point that takes the same arguments and masks, and behaves exactly like the existing helper.

Channel already has a static copy$default that takes the instance, values for name through tmdbId and a bit mask. The doc comment above it says which bits keep which field: a set bit keeps the instance's value and a clear bit takes the argument. It works, but Java code has to call a name with a dollar sign in it, which reads badly and looks like an internal helper. New Java code, such as the catalogue import test, probably builds variant channels, and a readable name helps there.

I will add a static copy with exactly the same parameter list: instance, name, streamUrl, logoUrl, groupTitle, tvgId, number, plot, rating, year, genre, durationSecs, backdropUrl, cast, director, country, ageRating, trailer, tmdbId and mask. It will simply pass everything to copy$default. I will not duplicate the mask logic, so the two can never drift apart, and the existing doc comment about masks now sits above the new method. A test should check that copy gives the same result as copy$default for a mask like 0x6.